The home screen's add-card form cannot save a new card. Saving should put the card into the chosen chapter with each side's picked media, front and back, kept in app storage. The home card list should then reload so the new card appears at once.

HomeViewModel already holds several collaborators in viewModelScope. flashcardRepository handles deleting selected cards, uiManager drives the UI, and reminderController handles reminders. None of them gives the add-card form a way to store a new card with its per-side media and then refresh the list. The form's save runs as a coroutine that calls the repository's suspend addCard. That coroutine needs a repository it can reach from the view model, so I expose a new CardRepository field named repository. It is built with the application, the database and viewModelScope, plus a callback that calls reload().

I keep it separate from FlashcardRepository so that class stays focused on the list's jobs. The reload runs only after the card and any media rows are stored, so this reload never shows a half-saved card. I use @JvmField so the Java side can read the field directly. A test should pin down three things. A side with no media gets no row. File URIs keep their own path, while content URIs are copied. reload fires once per saved card.